The find-us map widget class is full of redundant noise that the Kotlin compiler and lint flag. Inside the class, its own nested enum of marker filters and its nested options type are written with the outer class name in front every time. There is also a cast of the task activity to Activity that appears to be unnecessary, plus an import that exists only for that cast. The code should read as plain idiomatic Kotlin and build without these warnings. The widget's behaviour, filters and permission flow must stay exactly as they are.

The widget class declares a nested enum of map filters and a nested options holder. Many places inside the class still spell them as FindusWidget.MapMarkerFilters and FindusWidget.OptionsParameters. That happens in the toolbar menu listener, the default for mOptionsParameters, the two displayMap call sites, and the parameter types of displayMap, getCameraUpdate, getClosestMarker, setInputPoints and refreshMap. Because these are nested members used from inside their enclosing class, the outer qualifier adds nothing. The when branches in setInputPoints already use the short MapMarkerFilters.BRANCHES_ONLY form, so the file is also inconsistent with itself.

The other warning is in checkPermissionsAndSetupMapView. It passes `taskActivity as Activity` to ActivityCompat.shouldShowRequestPermissionRationale, and android.app.Activity is imported only for that. I expect taskActivity is already declared as an Activity subtype, so the compiler treats the cast as useless. One detail needs checking before I drop it. If taskActivity were nullable, the cast is what turns it into the non-null Activity the call needs, and removing it would either fail to compile or change the null behaviour. So I need to confirm its declared type is a non-null Activity subtype. If it is, dropping the cast changes nothing at runtime and the import becomes dead, so it goes too.

I could instead add a suppression annotation or an import alias, but that hides the noise and leaves it in the code. I could also move the enum to the top level, which would justify the short name everywhere. That would change how outside code refers to it, and I don't want that in a cleanup. Since displayMap is public, its signature matters. Shortening the parameter type inside the class keeps the same type, so callers that write FindusWidget.MapMarkerFilters outside the class still compile unchanged.

The same kind of tidying fits the sibling classes in this feature. In FindUsActivity, an `is FilterChangedListener` check is followed by a cast that smart casting already makes redundant. There, several local vals only copy mapFragment and listFragment before a single call. In FindUsService, a temporary exists only to be assigned to findUsDataHolder. FindUsMapFragment shadows childFragmentManager with a local of the same name. The branch detail fragment looks up a view by id as View and then casts it to TextView instead of asking for TextView directly, and casts branch to Serializable (with an import kept only for that) when passing it to putSerializable. I'll clean these in the same pass so the feature builds without these warnings. For the cast, I still need to confirm that Branch implements Serializable.

No edge cases are tied to the filter names, because the enum values and the when branches stay the same. The only spot with any risk is the activity cast and its nullability, as described above. I also need to keep the list menu item's use of parentFragment.activity exactly as it is, since this cleanup is not meant to touch that path.

Since there is no functional change, a test should pin down behaviour that must not move. Choosing each toolbar item for branches, ATMs and branches, and ATMs should still call refreshMap with the matching filter. On a first load, displayMap should still be called with ATMS_AND_BRANCHES. When location permission is denied, the rationale dialog should still appear in the same cases as before. Beyond that, a clean compile with the redundant-qualifier and useless-cast warnings gone for this class is the main check.